The object-select-equation game world no longer fits the current library APIs. It refers to texture regions, timelines and tweens through unclear single-letter names such as `u`, `Timeline.V`, `Tween.c`/`.e`/`.b`, `.d` and `.a`. It also uses older names for starting a spine animation and for picking a random element, names the rest of the code is moving away from. The file should build against the current tween, graphics, spine and random-utility APIs and use readable calls. Every animation, sound, delay and callback must behave exactly as it does today.

This world builds its option sprites from atlas regions typed as `u`, and it drives all of its motion with calls I can't read at a glance. `Timeline.V()` is followed by `d(...)` to add tweens, `b(manager)` to start the timeline and `a(callback)` to attach a callback. Tweens come from `Tween.c` and `Tween.a`, are given end values with `.e` or `.f`, and are delayed with `.b`. The equation spine is started with `setAnimation("effect")`, and the round transition uses `RandomUtil.randomElement`. Other worlds are being moved onto readable names for the same operations at the same time. One of them swaps `u` for `TextureRegion`, `Timeline.V()` for `createParallel()`, `d` for `push`, `Tween.c`/`.e` for `to`/`target`, and `setLoopAnimation` for `playMain`. So this file has to follow, or it stops matching the APIs it calls.

The risk is in the mapping, not the typing. `Tween.c` and `Tween.a` are different factories. In `buildEnterSteps` the board, select entities and sprites use `a`, and the only sensible reading is that they animate in from a start value. The board starts a scene height above, and the options start at scale 0.0 and grow to their current scale. That makes `a` → `from`. Everywhere else `c` → `to`. Likewise `.f` on the board tween has to be the relative variant (`targetRelative(getSceneHeight())`), while `.e` is the absolute `target`. If I swap these, the board would jump instead of sliding, or the options would shrink away. The `.b` on a tween is a delay, while `.b` on a timeline takes the tween manager and starts it. They share a letter but must become `delay` and `start` respectively.

For the timelines I'm choosing `createParallel` and not a sequence. In `playEntranceAnimation` each scale-up tween already carries its own delay of 1.7 + 0.2·i, and a pop sound is scheduled at that same delay. That only lines up if the tweens run side by side. A sequence would stack the delays, and the sprites would pop well after their sounds. The transition timeline also moves the equation and all options together over 0.5 seconds, which again needs parallel tweens.

The `TweenCallback` override keeps its method name `a(int, BaseTween)`. I'm only renaming the timeline call that attaches it (`setCallback`). I should probably confirm that the interface's method really is still called `a` in the current library. The cast `((Timeline) timeline.start(...))` in the entrance stays as it is. The `equationAnimation.play()` after the switch to `playMain("effect")` also stays. I should still check that `playMain` with one argument matches the old single-argument `setAnimation` looping default. `RandomUtil.pick` should return one of "a" or "b" just as before. The `setAttachment` calls now receive `TextureRegion`s from `asset.getRegion`, which is probably what that method now declares.

Ordering and direction must survive the rewrite. The equation and the answer move to `getY() - offset`, and the distractors move to `getY() + offset`. `startRound` still runs only from the transition timeline's callback. Touch is still enabled from the entrance timeline's callback. In the phase tweens, the leave group goes to `-getSceneHeight()` and the come-in group to `getSceneHeight()`, both with a 0.2 delay.

A test should pin down that direction and timing. After the transition the answer and equation end below their start and the distractors above. The entrance scales each option from 0 to 1 with delays of 1.7, 1.9 and 2.1. The board enters from a scene height offset after 1.3 seconds. Each option and its sprite grows from scale 0 starting at 1.8 + 0.2·i. `startRound` and the touch-enabling code each fire once, and only after their timelines finish.